The download loop in DownloadRunnable names its read buffer and its bytes-read value `b` and `charb`. These names are cryptic and, in the case of `charb`, suggest characters rather than bytes. Rename them so the loop reads clearly for whoever maintains it. Download behaviour must not change.

The loop reads from inputStream into a 1024-byte array called `b`. The return value goes into `charb`, and the loop uses it in three places. It adds the non-negative part to `count` for the progress figure. It checks `charb <= 0` to send the empty message, call stopDownload and break. It passes it to fileOutputStream.write as the length. Nothing about it involves characters, so `charb` misleads, and `b` says nothing. I'll rename them to `buffer` and `length`, which say what they hold.

This is a pure rename inside one method and both are locals, so nothing outside the method refers to them. I'm leaving the logic alone on purpose. That includes treating a zero-byte read as the end of the download. Changing that would change behaviour, which is outside a naming cleanup. Compiling and one normal download run that still reports progress and finishes should be enough to confirm nothing shifted.